Location requests in the Baidu map wrapper are keyed by a tag that is shared and not reliably unique. The tag is derived from the calling thread's CPU time in milliseconds and is taken once when requestLocation is called. So two requests can end up with the same key, and one subscriber's listener can replace another's or be removed by it. Re-subscribing to the same observable also reuses the tag. Each subscription should get its own distinct key so concurrent or repeated location requests never interfere.

Right now requestLocation builds its tag from SystemClock.currentThreadTimeMillis() before creating the Observable. That value is thread CPU time, not wall time, so two calls in quick succession, or calls from different threads, can easily produce the same string. Because the tag is captured outside Observable.create, every subscription to one returned observable shares it too. The tag keys listenerMap, and doOnUnsubscribe calls unRequestLocation(tag). A collision therefore means one request's BDLocationListener can overwrite another's, and unsubscribing one can tear down the other.

I'll keep the tag as a string key so listenerMap and unRequestLocation stay as they are. I'll draw it from an AtomicLong incremented per request, which guarantees uniqueness across threads without locking. To make it per subscription rather than per call, I'll wrap the existing chain in Observable.defer so the tag is generated inside the defer factory. A random UUID would also be unique, but a counter is cheaper and easier to trace. The cached-fix path and the address handling in doOnNext don't change. A test should subscribe twice to one returned observable, and also call requestLocation concurrently. It should assert that the listeners get distinct keys and that unsubscribing one leaves the other's listener registered.